The transaction summary placeholder binding types its root as `RootLayout` and implements a `ViewBinding` interface. Both come from a package `o` whose purpose is unclear, and the child lookups probably go through that package's `ViewBindings` too. Callers therefore get back an unfamiliar root type. The binding also does not satisfy AndroidX's `ViewBinding` contract, so generic helpers that expect AndroidX bindings cannot use it. The binding should expose its root as a `LinearLayout` and behave like a standard AndroidX view binding, in line with the other layout bindings in this package.

Today the class holds `rootView` as a `RootLayout`. The constructor takes one, `getRoot()` returns it, and `bind` ends by casting the incoming view to `RootLayout`. All three of those types come from package `o`. Since `ViewBindings` is imported from there, the child lookups inside `bind`'s `missingId` block probably call that package's `findChildViewById`. The child fields themselves are concrete: `CustomTextView` for the labels, `DottedView` for the lines, and plain `View` for the txv placeholders, as the class comment says.

The fix I want is a swap of the imports and the root type: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `android.widget.LinearLayout`. I prefer this over keeping a wrapper root type. The sibling bindings in the package are moving the same way. `ContentLayoutTermConditionBinding`, `ItemHeaderBinding`, `CustomDialogFragmentBinding` and `ActivityTermConditionBinding` all end up on `LinearLayout` and the AndroidX `ViewBinding`. A lone class on a different contract would keep the inconsistency alive. The AndroidX interface declares `getRoot()` as returning `View`, so returning `LinearLayout` is a legal covariant override. If the AndroidX `ViewBindings.findChildViewById` has the same name and generic signature, the lookup calls should compile unchanged, but I still need to confirm those calls.

The main edge case is the cast in `bind`. If the layout's top element is not a `LinearLayout`, it throws `ClassCastException`, and I'll update the comment there to say so. I still need to check the layout XML's root element before relying on this. Any caller that referenced `RootLayout` through `getRoot()` also needs a look.

A test should inflate the layout, call `bind`, and assert three things:
- `getRoot()` is a `LinearLayout`.
- Every child field is non-null.
- A layout missing one of the IDs fails through the missing-ID path, not with a cast error.